The file playback screen can't be driven fully from outside the presenter. Callers have no way to hand it a local recording to open in the first window, with ".mp4" files played as mp4 and anything else as dav. They also can't step the selected window one frame at a time or cycle its playback speed. Finally, they can't mark the window as seeking so a play error isn't shown mid-seek. Screens and key handlers need these so local playback is usable.

FilePlayPresenter today exposes videoType through getVideoType, plus things like setResolution, but nothing that takes a file path. The window can't be loaded with a local file from the view layer, and the frame and speed keys have nothing to call. For the file, I'll pick the type from the extension: only an exact ".mp4" ending counts as mp4, every other non-empty path is dav, and an empty path returns without doing anything. I then stop the record indicator with setRecordRunning(false) and hand window 0 the params from PlayHelper.buildFilePlaybackParams through setCallback. The extension check is case-sensitive, so ".MP4" will be treated as dav. That's worth noting, and maybe worth widening later.

For frame stepping I only act when the selected window is visible and its stream is playing. Then I call playNextFrame and set the "framePlay" flag, which whatever resumes play or seeks probably has to clear; I still need to check that. Speed doubles from getPlaySpeed and wraps to 0.125 once it would exceed 8. The cycle goes 1, 2, 4, 8, then 1/8 and back up to 1, reusing setPlaySpeed rather than adding a table. The seek mark is just the "status_seek" flag on the selected window, which the error display presumably reads. Tests should pin down the extension mapping, the empty-path no-op, the speed wrap from 8 to 0.125, and that playFrame does nothing on a hidden or stopped window.